On the search screen, the hot-search words are rendered by the same adapter that renders search history. The two lists therefore look and behave identically, and the hot list cannot have its own presentation. Hot searches should get their own adapter so they can be styled and handled apart from history.

Right now SearchActivity declares searchHotAdapter as a SearchHistoryAdapter and builds it from hotWords. That adapter is placed on hot_recycler, which already has a flow layout manager, an item decoration and nested scrolling turned off. Because history and hot words share one adapter class, any visual or behavioural change made for hot words also lands on history, and the reverse. I want a separate SearchHotAdapter with the same constructor shape (context plus word list), so switching over only means changing the field type, the construction call and the import.

Keeping the existing code path matters. The click handler is registered through BaseQuickAdapter.OnItemClickListener, so the new adapter probably needs to extend the same base class and keep the same data type as hotWords. That lets the listener and any later notify or refresh calls keep working without edits. The new adapter class and its item layout are separate files that still need to be written. A test should confirm that hot words appear in hot_recycler, that tapping one still fires the item click, and that the history list is unchanged.